The private mind rank list view model no longer compiles. The shared list-result holder, the LiveData result wrapper and error conversion now use different parameter names and call forms. The ranking screen's initial load, refresh and load-more should build again and keep paging.

Right now the rank query builds `RootListData` with `first`, `items` and `more`. It wraps the result in `ReactiveData(type = ..., data = ...)` and calls `convertError(it)` on failure. The shared result types have since been settled on one naming. `ReactiveData` takes `dataState` and `rtData`. Other view models are being moved to `RootListData(isPull, list, hasMore)`, and error conversion is called as an extension on the throwable. So this view model sees parameter names that probably no longer exist, and the call sites have to follow.

I'll rename the arguments and not add an alias or overload on the shared classes. The other view models use the new names too, and keeping both names would bring back the drift. The logic stays the same. `isPull` is true for every query type except `LOAD_MORE`, the offset still comes from `data.offset` in the server response, and the INIT flag is still passed to the request helper. A test should check that a load-more emits `isPull` false with the server's offset carried forward, that INIT and refresh emit true, and that a failed request emits the converted error.